When the current time equals a course's start minute exactly, the app does not report that course as running. It only picks it up one minute later. A class should count as in progress from its start minute up to, but not including, its end minute.

In CourseRepository, the filter that finds the running course turns courseTimeStart and courseTimeEnd into minute values with getTime. It then checks currentTime against both bounds strictly. Because the lower bound is exclusive, a lookup made exactly at realCourseTimeStart matches nothing. In that first minute the query falls through, and .first() gets no candidate for the course that has just begun. The comment beside the check states this behaviour plainly, so it reads as a deliberate choice that turns out to be wrong for users.

The fix makes the lower bound inclusive and leaves the upper bound strict, giving a half-open interval. Making both ends inclusive would let back-to-back courses match at the shared minute, and .first() would then pick one arbitrarily. With the half-open form, the next course wins at the boundary. I'll update the comment to match. A test should pin the start minute as running, the end minute as not running, and a shared boundary resolving to the later course. The debug println stays as it is.